The Dagger factory classes, this one included, are marked with an annotation imported as `f20.e_2`. That name is unclear, and tooling probably cannot tell that these classes are generated. They should carry Dagger's standard generated-code marker so they are recognised and handled consistently.

This factory imports `f20.e_2` and puts `@e_2` on the class, next to Dagger's own `@QualifierMetadata` and `@ScopeMetadata`. It already uses `dagger.internal.Factory` and `Provider`. I'm fairly confident the opaque annotation is meant to play the part of `dagger.internal.DaggerGenerated`, because it sits in the same place across every factory. So the fix is a straight swap: import `dagger.internal.DaggerGenerated` and annotate with it. The qualifier list (ApplicationContext, DispatcherMain, DispatcherIO) and the rest of the class stay as they are. I won't keep `f20.e_2` as an alias, since that just preserves the unclear name.

The same swap has to happen in every factory that uses `e_2`, across `app.notify`, `app.data2`, `app.di`, `app.dashboard` and `app.mynumbers.di`. After that, I still need to check whether anything else references `f20.e_2` before I delete it. A compile of the whole project is the main check. A test could also confirm that no class still imports `f20.e_2` and that the annotations `@QualifierMetadata` and `@ScopeMetadata` are unchanged.